Several protocol rules have no tests, and I want them pinned down. A device name is packed in 32-bit words, and one holding a non-ASCII byte such as 0xE9 should read back as "Café". Result text that has a charset marker sequence between ordinary bytes should keep the single bytes on each side, so the text reads "Aé". Sending one batch on a UDP channel should report completion exactly once. The Ethernet-capable and TCP-server-reception checks should give the right answers for capability values like 0x402 and 0x401. Without these tests, regressions in these rules go unnoticed.

The existing packet rules tests cover headers, status words, image pages and the DHCP capability bit. `Packet.decodeDeviceName` is only checked for its fallback: zero words give "Error_DN". Nothing covers a name with a byte above 0x7F. Nothing covers result text that switches character sets. Nothing covers the send-completion callback of `DuplexUDPChannel`. The capability helpers are only checked through `buildCapabilityValue`. I am fixing these rules in `Packet` and the channel code, and each fix needs a small test here.

For the device name, I pass 0xE9666143 as the first word. Read byte by byte from the low end, that is C, a, f, 0xE9, so the expected string is "Caf\u00e9". This checks the byte order and that a high byte becomes one character rather than being dropped or turned into a replacement character. For the result text, I build a data buffer with the 72-byte result block the parser skips, then 'A', a marker run, and 0xE9. I call `parseResultPacket` with offset 0 and expect `extraText` to be "A\u00e9". The marker itself must not leak into the text, and the bytes around it must each stay one character. I chose the offset of 0 on purpose: the activity is also being changed to pass `dataOffset + 12` instead of a fixed 12. That lets results that arrive behind another packet in the same datagram be read, so the parser has to honour whatever offset it is given.

For the send test, the channel needs the real service. I start `DuplexUDPDatagramService` through `Robolectric.setupService` and create a channel on loopback port 3958. I register a listener that counts `onSendDone`, send one built command to port 3959, wait 600 ms, close the channel, and expect a count of exactly 1. Checking for at least one call would hide a duplicate report, so the test uses an exact count. The wait is a fixed sleep because the channel gives me nothing to join on. It has to be long enough for the send thread to finish on a slow machine, and close must come before the assertion so nothing fires afterwards.

The receive thread is also being changed to read its listener once into a local variable before the null check. That stops a listener cleared by an abort from being dereferenced as null after the check. This test does not cover that case, and it probably needs its own test later.

For the capability bits, I check that 0x402 counts as Ethernet capable and that 0x401 does not count as TCP server reception enabled. These are the values where an off-by-one bit mask would give the wrong answer. I still need to look at the exact masks in `Packet` to confirm these values test the intended bits.